The file no longer compiles. The completer type h5.i_2 is now generic, and the override of g still names it as a raw type. Callers of m also want the converted matrix back as their own subtype of lj.b_2 without casting it themselves. Both should compile cleanly, and the behaviour of g and m should stay as it is.

Right now g takes a bare h5.i_2. Other code now uses that type with a type argument, as in the callback in TaggedHolder. A bare reference is not valid Kotlin for a generic class, and the override probably no longer matches what h5.j declares. This method attaches a completer of any result type to the future, so a star projection, h5.i_2<*>, fits. Choosing a concrete argument such as Any? would bind it to one result type, and it probably would not match the interface either. That still needs a look. The body stays the same: it casts b to r0.k_2 and checks, with "The result can only set once!", that no completer is attached yet.

For m I make the return type a type parameter T bounded by lj.b_2 and cast both exits to T. When matrix.a.z() is the same as b, the same instance comes back. Otherwise it goes through lj.b_2.j(ge_2.a(...)), and the sparse-to-dense branch still writes its two lines to standard error. The casts are unchecked. If a caller asks for the wrong subtype, it gets a ClassCastException at the call site rather than inside m. Call sites that relied on plain lj.b_2 may now need an explicit type argument. A test should check that m returns the identical instance when no conversion is needed, and that g fails on a second attach.